Every repository reports an unparseable server response by returning its response object with the bare number -114 and a localized error message. That number is typed out by hand in dozens of places. Nothing ties them together, and code that wants to recognise this failure can only compare against the same magic number. I want one shared, named definition of the "response could not be parsed" code, used everywhere that failure is produced. The value callers receive must not change. This makes the meaning obvious and keeps the repositories from drifting apart.

Today each request method in ClassRepository follows the same shape. It performs the call and maps the body through Gson. When that mapping throws, the catch block prints the stack trace and returns a fresh response object of the expected type, built with the literal -114 and the string from R.string.content_error_resp_gson_exception. ClassRepository does this for CancelStuLeaveResp, DurationOfLeaveResp, NoticeDetailResp, TxlResp, MailListArrayResp, NoticeListResp, SchoolAttendanceStatisticsResp, StuLeaveListResp, StudentLeaveDetailResp, SaveLeaveResp, SetNoticeReadResp and UpdateStudentLeaveResp. The same pattern repeats in DictRepository, GuestRepository, FileRepository, VersionRepository, FeeRepository, UserRepository and CookRepository, plus further repositories I still have to sweep.

The problem is not a wrong behaviour but an unnamed one. The meaning of -114 lives only in scattered comments, such as "-114 with a localized message stands for a body that could not be parsed" and "Only parse failures map to -114". A typo in any one copy would quietly produce a different code. Any caller that branches on this failure must repeat the literal too. I need one authoritative definition that both the producers and the consumers can point at.

I am putting the constant on BaseResp as RESPONSE_CODE_GSON_EXCEPTION. Every repository extends AbstractNetRepository, so defining it there is tempting. But the code describes a value carried by a response, and whoever inspects a response code probably holds a response object, not a repository. BaseResp is the natural home, since the response classes probably share it. I also considered a generic helper in AbstractNetRepository that builds the error response. Each response type has its own two-argument constructor, though, and a generic factory would need reflection or a supplier per call site. That adds more machinery than a named constant and gains little. So each catch block keeps constructing its own type and only swaps the literal for the constant.

The value must stay exactly -114. Code elsewhere, in view models or UI layers, may compare against the literal, and those checks need to keep working. I still need to search the project for other uses of -114 and point them at the constant where they mean this failure. The existing comments that mention -114 remain accurate as long as the value holds, so I can leave them alone. FileRepository has two catch blocks that return FileResp with this code: one around an earlier step and one around the Gson mapping. Both currently use -114, so both switch to the constant and nothing about which failures land there changes. The ClassRepository comment notes that network and check failures never reach this branch. Since I touch only the catch blocks, that separation is unaffected. The message text stays the same string resource in every case.

Every repository that constructs these error responses needs BaseResp visible, so the import must be present wherever it is not already. The remaining repositories that still hard-code -114 get the same treatment so that no copy is left behind.

A test should pin down two things. First, the constant equals -114, so the externally visible code cannot drift. Second, for a representative repository method fed a body that Gson cannot map, the returned object carries the constant as its code and the localized parse-error string as its message. One such case per repository is cheap and would catch a missed call site.